HelpMenuItem.toString builds its description through ViewStateHelper.appendChar, a helper in the rewards UI package, and starts from an unclear factory method, android.support.v4.media.d_2.f. The help/complaint code should not depend on rewards UI internals just to print a value. It should build the same text on its own, with plain standard-library string building, so it is easier to read and carries no odd cross-package dependency.

Right now toString gets a StringBuilder from android.support.v4.media.d_2.f, seeded with "HelpAndSupportMenuItem(name=". It then chains appends for every field up to ", analyticsEventName=" and hands the builder, analyticsEventName and ')' to ViewStateHelper.appendChar. The name suggests that helper appends the value and the closing char and returns the string, but it is not obvious from here. I also still need to check that it does nothing more. The only reason this file imports app.rewards.ui.ViewStateHelper is this one call. I'll replace the whole chain with a new StringBuilder, finish it with append(analyticsEventName).append(')').toString(), and drop the import. The same kind of rewrite is going on in the sibling toString methods in the complaint and tickets code, so all of them stay consistent.

The output should not change at all. That includes the misspelled "meunWebType=" label and the "HelpAndSupportMenuItem" prefix, which differs from the class name. Callers or logs may match on that text, so I leave both alone. A null analyticsEventName should still print as "null", which StringBuilder.append does. A test should build an item with known fields, including a null analyticsEventName, and assert the exact full string.